The view-binding classes in com.valmevik.todolist.databinding, including the plan analysis binding, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. The project cannot build until these imports resolve to the real AndroidX types.

The plan analysis binding imports ViewBinding and ViewBindings from a package called updateHealthProgress. It imports NonNull and Nullable from a bare annotation package. Neither package is a real library. The name updateHealthProgress reads like a method name, and it is unclear why it is there. So none of these four symbols resolve, and the class cannot compile even though the rest of its body, with the LineChart and PieChart fields, is probably fine. The fix is to point the imports at androidx.viewbinding and androidx.annotation, which the binding contract expects.

Many sibling binding classes carry the same broken imports and need the same correction. Some of them currently use a bare annotations package instead, and those get their Nullable from org.jetbrains.annotations. For this file I keep both annotations from androidx.annotation, to match the other files that used the annotation form. Nothing else in the file needs to change. The real check is that the whole databinding package compiles and that inflate and bind still return the binding.